In the screen content lambda, kind 4 reads an int state by casting it to the unclearly named n0.s2 class. The code is hard to read, and a state of another implementation would throw at the cast. It should be read through the public MutableIntState type.

Right now the kind 4 branch of ScreenContentLambda takes intState and casts it to n0.s2 so it can call g(), then passes that value with the StateFlow from model.v into l_2.w. The comment beside it says the cast throws unless the captured value is an n0.s2. That ties this code to a concrete class with an unclear name. A similar helper, readIntState in ComposeLambda, is dropping the same cast and calling g() on MutableIntState directly. That suggests g() is reachable through MutableIntState itself, though I should confirm that.

I could drop the cast completely if intState were already typed as MutableIntState. It is probably stored as Any? (capturedSecond), though, so I still need a cast here. Casting to the interface is the smallest change that keeps the call working. I will reword the comment so it names MutableIntState. A test should drive kind 4 with a MutableIntState and check that l_2.w receives its current value.